Content synced from the server arrives with a comma-separated list of topic ids, such as "1,3", but the database only gets the content row and its captions. Nothing else records which topics each content belongs to. As a result, the topic filter and the per-topic counts, which join content against topics, find nothing for freshly synced content, or keep stale data after a re-sync. The content-to-topic relationship needs to be stored during sync. Re-syncing the same content should replace its topic links, not duplicate them or leave old ones behind.

In the content sync path, each `ContentModel` is mapped to an `FContent` and collected into `toInsert`. Its pk goes into `allContentIds`, and its captions are gathered into `allCaptions`. Inside the transaction, existing captions for those content ids are deleted with a raw `delete from fucaption where content in (...)` and then reinserted. The topics string on the model is never persisted anywhere. That is why the topic filter and counts, which join on a content-topic table, have nothing to work with. There is already an `FContentTopic` entity with its DAO, keyed by a string `contentId` and a topic id, so I only need to populate it here.

I'll follow the same delete-then-insert pattern as captions. While iterating, I split `contentModel.getTopics()` on commas, trim each piece, and skip empty ones. That handles "1, 3", trailing commas and an empty string. Each remaining piece becomes a new `FContentTopic` with a null id, so it autoincrements. This code calls `getTopics()` without a null check, so I should probably confirm the model never returns null. Inside the existing transaction, I remove old rows for every id in `allContentIds` and then call `insertInTx` with the collected topics. For the delete, I'd rather not build another string-joined IN clause, because the column is a string and would need quoting. Instead I build one greenDAO `DeleteQuery` on `ContentId` and rebind its parameter for each id. `executeDeleteWithoutDetachingEntities` avoids touching the identity scope on every iteration. Everything stays inside the same transaction, so a failure rolls back topics together with content and captions.

A test should sync content with topics "1,3" and check that exactly two topic rows exist for that content. It should then re-sync the same content with "2" and check that only one row remains. Content with an empty topics string should produce no rows, and rows for unrelated content must survive the sync.